This view model does not compile because three imports point at old package names. The context helpers, ApiRepository and ViewUtils have moved. The imports should match the locations the rest of the app now uses, so that the view models and adapters build against one set of packages.

The file imports appContext and sharedActivityContext from appcontext, ApiRepository from repositories, and ViewUtils from utils. Across the codebase these same symbols are referenced under several competing packages: appcontext, context, common, data, util, app.repository, app.network. The layout that other files are moving to is app.context for the context helpers, repository for ApiRepository, network for ApiResult, and app.util for ViewUtils. This file already uses network.ApiResult and other app.util helpers such as AesCipher, AppLogger and DataLakeLogger. So only the three stale references need correcting. I don't want to add typealiases or re-exports at the old packages, because that would keep the split alive.

Nothing in the body should need to change, since the simple names stay the same. I still need to check that app.context actually declares both sharedActivityContext and appContext as top-level members. No behaviour test applies here. The check is a clean compile of this module, plus a search showing no remaining imports from the old packages.